On the top-ups screen, the phone field's label does not come out as a clean translated caption the way the country and product labels do. It should read simply as the translated word followed by ": " (for Spanish, "Teléfono: "), so the form looks consistent.

In onCreateView of TopupsFragment, phoneLabel is looked up and given its translated text. Then the same lookup and translation block runs a second time. The second pass feeds the already-translated string, with its ": " suffix, back into Translator.Get and appends ": " again. Whatever Translator returns for a key it probably doesn't know, the result ends up with a doubled colon suffix instead of "Teléfono: ". Every other label, such as productLabel, is translated exactly once. The duplication looks like a copy-paste slip.

The fix is to drop the repeated block and keep the single translation. I could instead guard against re-translation inside Translator or strip suffixes before lookup, but that would mask the real mistake and affect every caller. A test should assert that the phone label text equals "Teléfono: " alongside the existing "País: " check, which pins down single translation and a single suffix.